The SSO login screen opens every link inside its own WebView, so pages from any address load in the same view where the page script can read the saved login details. Only the SSO pages, over https, should load inside the app; anything else should open in an outside app such as the browser. That keeps the saved phone number and password away from unrelated pages.

Right now `wv_login` gets a plain `new WebViewClient()`. Its default handling lets every navigation stay in the WebView, whatever the address. The activity also exposes `jsObj`, which hands out the stored auto-login data through `getAutoLoginData`. So any page the user reaches can call it. I want an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(WebView, String)`. It returns false, meaning load here, only when the scheme is https and the host matches the host parsed from `AppConfig.SSO_URL`, compared ignoring case. For everything else I fire an `ACTION_VIEW` intent and return true. The newer request-based overload probably falls back to the String one by default, so one override should be enough. It is worth a quick check.

Edge cases: a URL with no host just falls through to the external intent. Plain http on the SSO host is also sent outside. If no app handles the link, I catch `ActivityNotFoundException` so the login screen doesn't crash. This relies on `SSO_URL` having a host. In the existing Robolectric test I'll assert that `SSO_URL` is not overridden and that an unrelated http address is.